GameCoreInitializer has no idea which distribution channel the host app was built for, so nothing in the game core can tell channels apart. It should pick up the channel the app declares in its manifest meta-data under "channel" on its own at construction time. If the app declares none, the channel is simply absent.

The constructor currently takes everything from the builder: it uses the builder's executor or falls back to a new cached thread pool, and it uses the builder's mainThreadHandler or falls back to a handler on the main looper. I want the channel to need no wiring from callers, so I read it straight from the manifest. I fetch the app's ApplicationInfo with GET_META_DATA and read the "channel" string from its metaData. The result goes into the channel field, which probably still needs declaring or checking in the class body.

There are two edge cases. metaData is null when the app declares no meta-data at all, and NameNotFoundException can be thrown by the lookup. Both should give null and not crash the initializer. If the entry holds a non-string value, getString also returns null.

Tests should pin down three cases: a manifest with a channel gives that value, a manifest without one gives null, and a failed lookup gives null.